Our Robolectric flow tests keep re-implementing the same small steps. These include following the activity a screen just started and building it, laying out a RecyclerView at a fixed screen size so it has children, reading the text of a TextView, and opening a tab of the launched main screen. Each test class has its own copy, and the copies drift apart (some return a controller, some an activity, some take a height). We want one shared set of these helpers that every test uses. Tests should read as the user flow rather than as Robolectric plumbing, and a fix to a helper should reach all tests at once.

Right now the video card/ticket test does the "follow the started activity" step by hand in three places. openFromPush builds SysPushActivity with the push intent, pulls shadowOf(...).getNextStartedActivity(), asserts the component class name and builds the target with Robolectric.buildActivity(...).setup().get(). The card test repeats that for GetCardActivity. The short-video test forces a RecyclerView to lay out by measuring it at 1080 by 1920 with EXACTLY specs and calling layout inside the waitFor lambda. The text checks cast findViewById to TextView and call getText().toString(). Other test classes do the same thing under different names. UserInfoFlowTest has start() and layout(), and GarageActivityTest has meTab(), a next() that returns an ActivityController, list() overloads and a private text().

The cause is simply that there is no shared home for these helpers, so each test invents its own. TestSupport already holds server(), signIn() and waitFor(), so that is where they belong. I'll add next(from, type) returning the set-up activity. For GarageActivityTest, which still needs the controller, I'll add nextController. I'll also add layout(view), which returns the view so it can be chained inside a waitFor condition, plus list(activity, id) for a laid-out RecyclerView, text(activity or view, id), and openTab(tabId) to launch MainActivity from the launcher intent, click the tab and idle the main looper. I prefer moving the helpers into TestSupport over having tests import them from each other, as ShortVideoPlayFlowTest already does with InfoFeedTest. That cross-import couples unrelated tests.

There are edge cases to keep. next must still assert the class name of the started component, so a wrong navigation fails with a clear message and not a confusing build error. layout has to return the same view so that the rv.getChildCount() > 0 poll inside waitFor keeps re-measuring on each attempt. One ticket path still needs the raw intent to check the CodeUtils.ID extra, so that part stays manual and only the text check changes. GarageActivityTest's list had a height-taking overload, and I'll need to check whether any caller still relies on it. openTab should idle the looper even though ShortVideoPlayFlowTest's old code didn't, since idling is harmless there. text needs overloads for both an Activity and a View root, because ShortVideoPlayFlowTest reads text from a row view.

The callers need updating as well: this class, ShortVideoPlayFlowTest, UserInfoFlowTest and GarageActivityTest, each dropping their local copies and any imports they no longer use, such as TextView, Intent and Robolectric. The behaviour of the tests themselves shouldn't change. The proof is that every existing flow test still passes unchanged in meaning. The card test should still reach GetCardActivity showing "96", and the ticket test should still show "25".